After a pull-down on the layout is released, the snap-back animation doesn't scale with how long the finger was dragging, because the drag start time is never recorded at touch-down. Also, if the maximum scroll length is zero, computing the snap-back duration can fail. The release should animate back smoothly and never crash.

The release path computes a scroll-back duration from delta, dragTime and mScrollMaxLenght. A comment there works an example: a 2000ms drag capped to 1300 at height 700 and offset 350 gives 650ms. So dragTime is meant to come from how long the finger was held since touch-down. But the ACTION_DOWN branch saves mInitialMotionY, lastY and canChildScrollUp, and never sets dragDownTime. The elapsed time is probably measured against a stale or zero value, which gives a nonsense duration. I'll stamp dragDownTime with System.currentTimeMillis() at touch-down, next to the other per-gesture captures.

Separately, mScrollMaxLenght can be zero, for example before layout measures the view. If it is, the integer division throws. Rather than clamping the divisor, I'll guard it: with no valid max length, the duration is 0 and the scroller jumps straight back.

A test should check that a longer drag gives a longer duration, up to the cap, and that a zero mScrollMaxLenght returns 0 without throwing.